In EditPrescriptionViewModel, the private method that fetches the pharmacy list along with medication times, precautions and unit price is named getPharmacyList_2. The "_2" suffix says nothing about what the method does, and it suggests there is another version somewhere. That makes the code harder to read and keep up. Give the method a clear, descriptive name. Its call sites and the comments that mention it should use the new name, and behaviour should stay exactly the same.

Right now getPharmacyList_2 builds its query from the committed selection: the package code for "c", the pill type for "w", and empty for every other type. It is called from three places. The first is the cache-miss path that runs before getUseTemplate. The second is the pharmacy-selection callback, after selectedPharmacyId and the package flags are set. The third is in the prescription-loading block, after all fields have been assigned and before the first-render baseline is recorded. A comment in the "c" branch also names the method, explaining why selectPackageD and selectPackageG have to be set first.

This is a pure rename, and the name I'm choosing is loadPharmacyList. "load" fits better than "get" because the method returns nothing and triggers a request. Since the method is private, every reference lives in this class, so renaming the declaration, the three calls and the comment covers it. It's still worth a quick project search for any other getPharmacyList function, to confirm the new name doesn't clash and that the "_2" didn't exist to avoid an overload. I'm not changing call order or adding parameters. The ordering comments depend on the calls staying exactly where they are. No new tests are needed beyond making sure it compiles, and existing tests of the selection and reload flows should pass unchanged.